The train search in the Java binding takes the train as a location object, but a train is identified by a name or number, not a place. Callers need to pass the train identifier as a string so that searching for a specific train works.

Right now `HLibTrainSearch.search` declares its first parameter as an `HLibLocation`, even though it stands for the train being searched. The method only forwards `train.getHandle()`, or 0 when null, to the native `__m1` along with its own `handle`, the start location, date, time, filter, via, exact flag and maxDuration. Because the Java signature asks for a location, callers would have to wrap a train designation in a location object. That makes no sense, and it probably does not match what the native side expects for that handle. The fix is to make the parameter an `HLibString`, just like `filter` and `via`. The body can stay as it is because both types expose `getHandle()`, and the null-to-0 guard still covers a missing train.

I am not adding an overload that keeps the `HLibLocation` form. That would keep a misleading entry point alive. Changing the type breaks existing callers at compile time, so I still need to check every call site. I also need to check the native declaration of `__m1` and whatever generates or mirrors these bindings, so the handle type lines up. A test should call `search` with an `HLibString` train number and check that results come back. It should also pass a null train and confirm the call goes through with handle 0.